Users who are auto-created on first login to a realm whose config has :auto-create-users get no roles at all. An admin then has to assign roles to each new user by hand before that person can do anything. A realm that lists :role-names should give those roles to every user it auto-creates. Realms without that key should keep working as they do now.

Right now find-or-create-user-by-username-and-realm reads the realm's :name. It looks up the user with find-by-username-and-realm and returns that user if one exists. It also returns early, which means nil, when the realm's :config does not have a truthy :auto-create-users. Otherwise it calls the create function with a map that holds only :username and :realm-name. The realm's own :role-names key is never read, so every new user starts with no roles.

I'll build the same base map as today. Then I read :role-names from the realm config, which is the top-level map and not its :config, and assoc it into the base map only when it is non-nil. That way a realm without roles sends exactly the map it sends today. It also avoids passing an explicit nil :role-names, which the create path may not expect; that still needs a look. Users who already exist are returned unchanged. They do not get the realm's roles merged in, and that matches the idea that these are roles assigned at creation. The docstring needs to say this too. A test should check that a realm whose :config lacks :auto-create-users still returns nil. It should also check that a realm with auto-create and :role-names ["readonly"] yields a user whose :role-names equals that vector.